UFormProductV1 and several related model classes (AWP, SNT, e-contract, invoice id with reason, statements) cannot be Java-serialized, and many of their fields can be set but not read back. The goal is for these models to be serializable and to expose getters (and setters where missing) for all their fields, so callers can read what they populate.

Today UFormProductV1 is a plain JAXB-annotated class with field access. It has setters for tnvedCode, measureUnitCode, price and sum, but no getters for them. So code outside the class can write those values but cannot read them, except through JAXB's field-level marshalling. The class also does not implement Serializable, so any container holding it fails Java serialization. Sibling models have the same gaps: some are missing accessors, and AwpUploadInfo, SntUploadInfo and AbstractEcontract are not serializable.

I'll make UFormProductV1 implement Serializable and add plain getters next to the existing setters. JAXB stays field-based, so the XML shape should not change. I'm not adding a serialVersionUID here. Every field type has to be serializable too, and that holds for BigDecimal and String. The nested types and abstract parents in the other models probably need the same treatment, so I'll check each reachable field. A test should round-trip a populated UFormProductV1 through ObjectOutputStream and ObjectInputStream and check each getter. It should also check that the XML marshal output is unchanged.